The app has no single answer to "has this user paid, so hide ads?". The paid-state logic is spread across many differently named checks and setters, and screens can disagree about whether to show ads or pro content. I want one consistent source that every screen reads and that every purchase path writes, so ad visibility follows the user's real purchase status.

This fragment records purchase status in three places, all through `AdPolicy.setPurchased`. The first is after a purchase check reports `isPurchased`, using the application context. The second is after the subscription query, where it writes `hasSubscription` through the activity, so a false result is also recorded. The third is in the purchase-result callback when the result is `PURCHASED`. Elsewhere, the same state is set or read through `setAppPro`, `isPro`, `isAppPro`, `isUserPro`, `isProUser`, `isAdRemoved`, `shouldShowAd(s)` and `isAdRestricted`. I will collapse all of these into one prefs-backed `AdPolicy` with `isAdFree` and `updateAdState`, and have this fragment write through `updateAdState` on all three paths.

Behaviour here should not change. When `activity` is null the write is skipped, but the listener is still notified. A false `hasSubscription` still stores false. Some old reader names, such as `shouldShowAds`, read as the opposite of "ad-free", so each converted call site needs its polarity checked. A test should confirm two things: after a `PURCHASED` result, `isAdFree` returns true, and after a subscription query that returns false, it returns false.